The loyalty detail screen reaches the event bus and its subscriber annotation through an unclear local wrapper, `haf.EventBusHolder` and `haf.Subscribe`, rather than the real greenrobot EventBus library. The screen should use the standard library directly, matching the other activities, so that registration and event delivery come from one consistent bus.

Today LoyaltyDetailActivity imports `haf.EventBusHolder` and `haf.Subscribe`. It registers in onResume and unregisters in onPause, and both calls are guarded by `isRegistered` so that repeated pause and resume do not register or unregister twice. Neighbouring classes such as LoyaltyActivity and CampaignsActivity are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this screen alone kept the wrapper, it would probably register on a different bus from the one that posters like CampaignBannerHelper use, and its `@Subscribe` methods could stop receiving events.

My plan is to swap the imports and replace each `EventBusHolder.getDefault()` with `EventBus.getDefault()`, leaving the isRegistered guards and the lifecycle placement as they are. Any `@Subscribe` methods in the class must resolve to the greenrobot annotation, since greenrobot's register probably rejects a class that has no methods it recognises. A test should check that after onResume the activity is registered on `EventBus.getDefault()` and receives a posted event, and that after onPause it is no longer registered.